The swipe-list adapters do not agree on what to call their hooks. Some override `convert` to fill in a row, while `RemindPlanAdapter` overrides `bindView`. The swipe handle hook is called `getSwipeId`, which does not say it returns a layout view id. Every `SwipeItemAdapter` subclass should use one consistent and descriptive pair of names, so the adapters read alike and are easier to maintain.

This adapter extends `SwipeItemAdapter<SelectedMonthItem>` and overrides `getSwipeId(int)`, which returns `R.id.swipe` from the devicemanagermodule resources, and `convert(...)`, which binds a row. The base class is being renamed to `getSwipeLayoutId` and `bindItem`. Once that happens, the `@Override` annotations here stop compiling until I rename the overrides to match. The bodies stay as they are. The swipe id is still `R.id.swipe`, and `convert` still calls `getItem(position)` as it does now. The rename is purely a matter of names. I am choosing `bindItem` over `bindView` because `SimpleListAdapter` subclasses such as `ReportStrategyListAdapter` now use `bindView`, and a distinct name keeps the two adapter families apart.

The same edit applies to `CompareYearAdapter`, `SelectedWeekAdapter` and `CalendarDayAdapter`. `RemindPlanAdapter` moves from `bindView` to `bindItem`. I still need to search for any other callers of the old names, including anything that calls them directly rather than through the base class. Because this is only a rename, compiling the project is the main check. A test should confirm that each adapter still binds its rows and that swiping still finds the `swipe` view.